The ZoomPhotoFragment injector declarations in com.taldevo.di are written against an opaque, unclearly named injector type, b_2 with factory b_2.a_2. Their inject and create methods accept any Object. That means nothing stops the wrong object from being passed, and the code is hard to read. We want these declarations typed to ZoomPhotoFragment through Dagger's named injector API, matching the other activity and fragment modules.

Right now FragmentModule_ContributeZoomPhotoFragment declares ZoomPhotoFragmentSubcomponent as extending b_2, and its Factory as extending b_2.a_2. Both inject and create take Object. The binding method returns b_2.a_2. The compiler can't check that a ZoomPhotoFragment is actually the argument, and the names say nothing about intent. The other contribute modules (MainActivity, HomeFragment, CropFragment, EditorFragment and the rest) are being moved to AndroidInjector in the same way, so this one should follow the same pattern for consistency. The Object signatures could be kept with casts, but that keeps the unchecked behaviour, so I won't.

I'll make the subcomponent extend AndroidInjector<ZoomPhotoFragment> and the Factory extend AndroidInjector.Factory<ZoomPhotoFragment>. inject will take a ZoomPhotoFragment and create will return AndroidInjector<ZoomPhotoFragment>. bindAndroidInjectorFactory will return AndroidInjector.Factory<?>. That also means importing ZoomPhotoFragment from com.taldevo.ui.home. The private constructor and the abstract class stay as they are. Anything that still uses b_2 directly, such as the generated component or the map-key wiring, probably needs a look as well. A build should confirm that injecting ZoomPhotoFragment still resolves through the factory.